The settings test starts the camera's settings screen directly, which is a way no user ever reaches it. People get to the settings by tapping the right-hand button on the record screen. The test should follow that path, so that it covers the way in as well as the settings being read from and written to the camera.

Right now SettingsTest joins the dashcam and then starts SettingFragmentActivity by name with Screen.start. Everything after that is checked: the "DIDIHU_DVR" and "2MIN" values, writes going back to the camera, and the viewer's MJPEG picture. None of it shows that the settings screen can actually be opened from MainCarRecordFragmentActivity. If the "rightbtn" handler broke or started the wrong activity, this test would still pass.

I'll have the test start MainCarRecordFragmentActivity first and pump for a while so the record screen can load against the camera. Then it taps "rightbtn" with Tap.view and takes Screen.current(), cast to SettingFragmentActivity. The cast fails if the tap lands on some other screen, so the test pins down where the button leads. After that I keep the existing pump and assertions as they are. The class comment should also say that the settings are opened from the record screen. A likely side effect is that the record screen's own file listing now runs against the camera too. I don't assert on that here, because the camera file tests already cover it.